Generating Jadlog labels fails for any recipient with no address complement: the whole posting breaks with a NullPointerException instead of printing a label with an empty complement. Every generated label also leaves its temporary PDF in the system temp directory, so these files pile up on a busy server, and the stream used to read the label template is never closed. Postings whose recipients have no complement should produce labels normally, with no literal "null" printed, and sending a posting should leave no temporary files behind.

When a recipient is built, the complement is passed through strLeft to cut it to 40 characters. strLeft calls str.length() unconditionally, and the comment there even warns that the value must not be null. So a posting whose destinatário address has a null complemento throws before any label is made. The simplest fix is to have strLeft return null when given null, so a missing complement stays missing. I considered replacing it with an empty string at the call site, but strLeft is the place that assumes non-null input. Guarding it there covers any other caller, and the comment at the call site should then describe the new behaviour. What the label template prints for a null field still needs a look. A test should therefore check that the label text contains no "null".

The label path writes the filled report to a PDF file and reads it back with Files.readAllBytes, but the file is never deleted. The test counts names starting with "output." in java.io.tmpdir, so the file is probably a temp file with that prefix. Once the bytes are in memory the file serves no purpose, so I delete it right after reading. Separately, the jrxml is loaded from getResourceAsStream and handed straight to JRXmlLoader.load without being closed. Wrapping it in try-with-resources fixes that leak without changing how the template is compiled on each label.

The existing multi-object test is the natural place for this. I will set the second object's complement to null and take the temp-file count before sending the posting. After the send, the count must be unchanged. Each label must still contain its tracking code and recipient name, and no "null".